The popup web page and the event page have no test for links whose target app is missing on the device. A Kakao share or story link should send the user to that app's store page. Other unusual links, such as the app's own airkorea scheme or a mail link, should simply do nothing and not crash. Without such a test, a regression on these pages could go unnoticed.

The main web screen, AirWebview, is getting a test that installs only a store handling market:// links and turns on activity checking, so that any other start fails. I want the same check for the two smaller web pages here, WebViewActivity from popup() and EventActivity from event(). Both route URLs through a webview client override. I'll reuse the helper from AirWebviewTest so one definition of that device setup serves both test classes. For this to work, onlyAStoreIsInstalled needs to be public and static.

For each page, a kakaolink:// URL should start an activity whose data is the KakaoTalk market URL, and storylink:// should open the KakaoStory one. Two other cases need a look: airkorea://setting on the popup page and mailto: on the event page. No app is installed that handles them, so the test asserts that getNextStartedActivity is null. That means the page neither starts a view intent nor crashes. Whether the pages already catch ActivityNotFoundException for these schemes still needs checking against their code, since the test pins that behaviour down. The imports need assertNull and AirWebviewTest.